Adding stickers to one of my own packs does not work. The dialog that shows while the sticker is being added is built on calls whose meaning is unclear, so it doesn't fit the normal AndroidX fragment lifecycle, navigation and view-binding APIs. The other code that runs the save and handles navigation afterwards cannot reach the state it needs. Worse, new or moved stickers are never actually stored, so the pack looks unchanged after the dialog closes. Picking images, sharing an existing sticker or moving one between packs should leave the new stickers in the pack's database rows and on disk.

The fragment is a dialog that does its work as soon as its view exists. It inflates a small layout with three guidelines, a progress bar and a text view, and makes itself non-cancelable. In the start callback it gives the window the toast background and turns off dimming. Once the view is created it logs the action and launches the save in its lifecycle scope. Almost every framework call goes through short names whose meaning is unclear: the base class `n_2`, `p()`, `c0()`, `y()`, `h`, `L0`, `n0`, and overrides called `K`, `V` and `X`. I can map them from how they are used. `K` takes inflater, container and saved state, so it is `onCreateView`. `V` calls super and then touches the dialog window, so it is `onStart`. `X` receives the view, so it is `onViewCreated`. `c0()` always serves as a non-null context, so it is `requireContext()`. `h` is `arguments`, `L0` is `dialog`, `n0(false)` is `isCancelable = false`, and `binding.c` is the root. I'll move the class onto `DialogFragment` and use those real names throughout. Lookups go through `ViewBindings.findChildViewById`, and navigation goes through `NavHostFragment.findNavController`.

The behaviour bug is the DAO call. Every path calls `updateSticker` on the result of `prepareSticker` or `createSticker`. That covers copying a sticker into the pack, moving one out of a source pack, and creating stickers from picked URIs. Those results are new rows, not existing ones, and an update that matches no existing row most likely writes nothing. The pack is then refreshed from data that never received the sticker. Each of these paths needs `insertSticker` instead. For the move path, inserting the copy and then deleting the original through `stickerDaoHelper.deleteSticker` gives the right end state. I still need to check the DAO's conflict strategy on insert, in case a prepared sticker keeps an id that already exists.

Visibility also has to change. The navigation code after the save is an extension function on this fragment in another file, and it reads `viewModel.action` to choose its pop-up target. That file also imports the companion helpers. So the class can't stay `internal`, and `binding`, `viewModel` and `database` can't stay private. I'll open them up rather than pass them along as parameters, because the extension functions are written to reach into the fragment directly.

In `onViewCreated` I'll launch `addStickerCoroutine` from the callbacks package instead of calling `saveStickerToPack` directly. That way the save and the navigation afterwards run as one flow. Cancellation is still tied to the fragment's lifecycle scope, as before.

The picker launcher's old callback and contract types are unclear. Registering it with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` keeps the registration at construction time, which is required, but the callback would do nothing. Whoever launches it still needs a look to confirm nothing relied on the old result handling. Navigation arguments keep their check that arguments are non-null, now read through `arguments` and the AndroidX `NavArgsLazy`. Analytics logging stays wrapped in a try that only prints failures.

A test should add picked images to a pack and assert the new rows appear in `dao.getStickers` and the files exist in the pack folder. It should also move a sticker from a pack with more than one sticker and check both packs. When the source pack drops to zero stickers, its row should be updated and its directory removed instead of synced. The test should also confirm the dialog pops back to the expected destination afterwards.